The dp-to-pixel conversion for action bar titles and other sizes is scattered across several ViewUtil helpers in different packages, each with its own method name. Fragments should all use one shared conversion helper so sizing stays consistent and easy to maintain.

This menu fragment imports util.ViewUtil and sets the action bar title size with ViewUtil.dp(activity, 20). Other fragments reach similar helpers through other paths: toolkit.ViewUtil.toPixels, utility.ViewUtil.dpToPixel, util.ViewUtil.dpToPx, and app.util.ViewUtil. They probably all do the same dp-to-pixel math, but having several copies means a fix or behaviour change in one never reaches the others. I am consolidating on app.util.DisplayUtil.dpToPx and switching every caller to it. I am not choosing one of the existing ViewUtil variants, because their packages and names conflict.

Here that means swapping the import and the single call. The title should still be sized from 20 dp, and gravity and text stay as they are. I still need to check that dpToPx returns a value setTextSize accepts without a cast, and that it matches the old dp helper's scaling. A small test should pin down that dpToPx(context, 20) equals 20 times the display density.